A file linked from a homework page's web view never gets downloaded or opened once the user picks a folder. The app asks where to store it, the user taps 修改路径 and chooses a folder in the picker, and then nothing happens. Course pages already complete this flow. Homework links should behave the same way: the file lands in the chosen folder and opens. A test should cover this path for homework, just as one already does for course pages.

The course page test already drives the whole "choose a folder, then open the file" flow inline. It clicks 修改路径 in the latest dialog and waits up to 10000 ms for a FileBrowser screen. It taps the list entry whose name matches Environment.getExternalStorageDirectory() and presses okBtn. It then hands the picker's result back to the launching activity and polls for an ACTION_VIEW intent. In the app, BaseWebDownActivity's showPathDialog starts the picker, but the activity probably never acts on the returned result. That would explain why homework links stall after a folder is chosen. My fix there is to remember the url when the dialog is shown, handle requestCode 2 / resultCode 10 in onActivityResult, read "path" from preferences, and start the download.

To test the homework side I need the same picker steps again, so I am moving them into this shared test helper. The folder-picking half, chooseStorage, takes the app and the activity that should receive the result, because that is the homework detail screen in one test and the course items screen in the other. It returns the storage directory plus "jalnorioFile", the folder the course test already expected. The second half, opened, polls for up to 10 s in 100 ms settles and returns the first ACTION_VIEW intent, or null if none arrives. This is a shared class, not a JUnit test, so a picker that stays open throws an AssertionError rather than calling assertTrue.

After the move, the course test shrinks to the two calls, and its Environment, FileBrowser, RuntimeEnvironment and ShadowDialog imports can go. The new homework test should pin down that the opened intent's data is exactly Uri.fromFile of the expected file in the chosen folder, and that the file is non-empty. Checking the length means the test proves the download actually happened, not just that a view intent was fired.